After a pay code is created, the screen crashes if no login model is cached. It should not crash in that case. It should treat it as a failure and show the usual "pay code create failed" dialog, which offers a retry.

Right now the success path reads the LoginModel from CacheManager under AppConstant.PRE_LOGIN_MODEL_KEY. It then writes seed and accountCode onto that model with no check. If the cache holds nothing, maybe because it was cleared or the session expired, that assignment throws a NullPointerException on the worker thread. The path then never reaches handler.sendEmptyMessage(0) or the early return. That is probably a crash, or at best a progress state that never clears.

I'll wrap the whole success block in a null check: the model update, the putSerializable, the handler message and the return. When the model is null, control falls through to the existing failure path. That path already sends the handler message and calls showError with pay_code_create_fail and a retry listener. So I reuse that path and don't write a separate error branch. I'll also update its comment to list this third cause. A test should stub the cache to return null and check that the failure dialog shows with no exception. A second test should confirm a non-null model still gets seed and accountCode stored.